The start activity leaks resources and has a few small correctness problems. When the activity is destroyed, the working-time limit timer keeps firing and the network callback stays registered with the system, so stale UI updates and callbacks can run after the screen is gone, and reopening the screen piles up more of them. Choosing visit types compares the lists by reference, so an identical selection still triggers an update. WRITE_SETTINGS also sits in the runtime permission list, where it cannot be granted through a normal request. All of these should behave correctly.

Right now the timer that drives the day-limit display is created as a local `final Timer timer` and scheduled with a TimerTask that posts to the UI through runOnUiThread. Nothing keeps a reference to it, so onDestroy cannot cancel it, and if that code path runs a second time a second timer starts alongside the first. The network callback has the same problem: it is a local `ConnectivityManager.NetworkCallback` and is never unregistered. onDestroy only shuts down urg_worker and clears ForegroundService.dl.

To fix both I'm promoting them to fields, `limitTimer` and `networkCallback`. Before a new timer is created I cancel any existing limitTimer and then store the new one, so there is at most one running. In onDestroy I cancel limitTimer if it is not null. If networkCallback is not null, I get the ConnectivityManager and call unregisterNetworkCallback. The null checks matter because either setup path may never have run, for example when the timer code returns early after showing the stored "DayTimeForShow" text. unregisterNetworkCallback throws if the callback was never registered. Assigning the field right where the callback is built should mean it is registered right afterwards, but that registration call still needs a look to make sure nothing in between can bail out. Keeping the work in onDestroy rather than onStop fits the current lifecycle, since both are set up once rather than on each start.

The visit type listener compares `getVisitTypeIds() != addVisitTypeIds`. That is a reference comparison on ArrayLists, so it is almost always true, and setVisitTypeIds, updateVisitType and the save that follows run even when nothing changed. I'll switch it to `Objects.equals`, which handles a null current list and compares contents in order. That needs the java.util.Objects import. A different order of the same ids will still count as a change. That is acceptable, and it is no worse than today.

WRITE_SETTINGS is a special permission that cannot be granted through a normal runtime request. Keeping it in the requested permissions array probably makes any all-granted check fail forever. I'm dropping it from the array and leaving the rest as they are. Whether anything still relies on that permission being present needs a quick check.

For testing, I'd check four things. Destroying the activity cancels the timer, so no runOnUiThread work happens afterwards. Destroying it also unregisters the callback, and doing so without a prior registration does not crash. Entering the timer setup twice leaves only one active timer. Selecting the same visit type ids as the current ones does not call updateVisitType, while a different selection does.